Several test classes, this rewards test among them, each carry their own private copy of the same `reach` helper. It waits for a given screen and skips others started meanwhile, such as the permission request over Main. The copies should come from one shared place so they cannot drift apart.

Today `RewardsFragmentTest` defines a private `reach(type)`. It idles until the application's `nextStartedActivity` names `type`, passing over any other started intents, then launches that activity and returns it. `CartActivityTest`, `OrderHistoryFragmentTest` and `CheckOutActivityTest` hold the same body word for word. `AppTest.next` is close, but it stops at the first started intent and fails if that intent is the wrong screen. I'm keeping both behaviours and moving `reach` into `AppTest` as a protected member next to `next`, rather than folding one into the other. The permission screen really does get in the way for these tests, while elsewhere a strict check is wanted.

In this file I only need to delete the private copy so that calls fall through to the inherited one. If I left it, a private member with the same signature as the protected base member would clash. The inherited version will probably leave the `Intent`, `RuntimeEnvironment` and `shadowOf` imports here unused, which needs a look. Nothing in the rewards tests should change behaviour, so they should pass as they are.